Submitting a CAB meter reading for a meter that has no earlier readings fails with a NullPointerException and is not processed. The service should handle the no-prior-reading case cleanly. It should stamp the CAB user and system name only when a previous reading exists, and skip the "later reading exists" check when there is none.

The integration method calls impService.getLatestMeterReading(latestMrvo) and reassigns the result to latestMrvo. It then calls setExternalReadBySign and setExternalSystemName on it. Later, in the else branch, it calls KSSUtil.compareDate(latestMrvo.getReadDt(), ...) to reject a reading when a newer non-"B" reading exists, which fails with code 12. For a meter with no reading history, getLatestMeterReading probably returns null, so the first setter throws before any validation runs.

I'll guard both uses with a null check rather than substituting an empty value object. An empty placeholder could feed a null read date into compareDate and behave unpredictably. When there is no latest reading, there is nothing to annotate and nothing later to conflict with, so skipping both is right. The getIdReadingType call sits inside the compareDate condition, so it only runs when latestMrvo is non-null. The empty/blank/"0" estimation branch between these points still needs a look for other dereferences of latestMrvo. A test should submit a first-ever reading and expect success. It should also confirm that a later non-"B" reading still triggers error 12.